The marketplace cache refers to dates through an unclear type name, org.joda.time.b_2, in its imports and in the signatures of putGroupedForDay, getGroupedForDay, groupedKey and earliestUpdatedAt. Callers across the app, including the cache wrappers, request creators, mappers and analytics, use the same name. The cache and its callers should refer to Joda-Time's real DateTime type instead, so the code builds against the library and clearly states what kind of value each date parameter is.

Right now MarketplaceCache imports org.joda.time.b_2 and uses it as the type of selectedDay in putGroupedForDay, of tabDate in getGroupedForDay and groupedKey, and as the nullable return type of earliestUpdatedAt. I don't recognise that name as Joda-Time's public API. The values are plainly date-times: groupedKey calls startOfDay and formats with "yyyy-MM-dd'T'HH:mm:ss", and earliestUpdatedAt returns a trip's updatedAt. So the parameter types should be org.joda.time.DateTime. I'm changing only the type name and keeping the logic as it is. putGroupedForDay still returns early when deepCopy gives null, so an earlier entry for the day survives. earliestUpdatedAt still returns null for a null response, null trips or an empty list. groupedKey still maps any time on a day to the same key. The short member calls such as K and s have unclear names and probably need their own look. Renaming them here would widen the change, so I'm leaving them alone.

The rename can't stop at this object. Every caller that passes or receives these dates has to move to DateTime together, or the signatures stop matching. That includes the two MarketplaceCache wrapper classes, RideDetailsRepository's fallback `DateTime()` and isWithinRideWindow, the deep-link date, the mappers, SignUpAnalytics, WaypointUiState and the socket listener. A test should pin groupedKey so that two different times on the same day give one key and different days give different keys. It should also check that a put followed by a get for that day round-trips, and that earliestUpdatedAt returns null for an empty trip list.